The ad listener, and the other news-tab callbacks like it, fetch the page's context through a static helper named getContext5. The trailing digit means nothing to a reader, and the same oddly numbered name appears in every caller. We want one plain, readable name for "get the fragment's context", used the same way everywhere, with no change in behavior.

In AdLoadListener, getContext5 on NewsTabFragment3 is called in three places. Two of them create the shared Search_box_WebView when a GDT ad arrives and none exists yet. The third passes the context to Analytics.track when onAdFailed runs. Sibling callbacks use the same helper on both NewsTabFragment3 and NewsTabFragment2: NativeAdCallback, NativeAdListener4, FenvezoNativeListener, BaiduDislikeCallback and NewsUpdateCallback. The "5" suffix doesn't say what sets this helper apart from any other context getter, so I'm renaming it to getContext on both fragment classes.

This is a pure rename. It has to happen in every caller at the same moment, or the build breaks. I will not wrap the old name or keep an alias, because that would leave two names for one thing. Before renaming, I need to confirm that neither fragment already has a getContext with a conflicting signature. Both are fragments, and the framework probably declares an instance getContext() already. A static getContext that takes the fragment as an argument should overload it, not clash, but I need to check that it compiles. NewsUpdateCallback uses a null return to drop late data, and that null check must carry over unchanged. No new test logic is needed. A build, plus a quick run of the ad-failure path and the first GDT ad load, should confirm that the same context still reaches Analytics and the WebView.